On the affixing history screen, retrying a failed upload does not update the row to match the result. After a successful retry the retry button is still shown. After a failed retry the status indicator can still show an old image. The row should reflect the new outcome right away, so users know whether to retry again.

Right now onSuccess and onError look up the stored entry through getAddBondReq and update that copy before writing it back. The AddBondReq that the adapter row is bound to keeps its old status, so any redraw still draws the old state. The row only looks right after the list is reloaded from storage. I plan to set the status on the passed-in req as well as on the retrieved one. That is simpler than re-reading the book and rebuilding the list. The fallback branch of the binding also never resets statusIndicator, so a previous image can stay. I will clear it to null there.

The test helper needs ShadowLooper.idleMainLooper() after the request is taken, because the result probably reaches the adapter through a main-thread post. The success test should then check that retryBtn on the GT-1 row is GONE, which probably comes from the SUCCESS path of the binding. The error test should check that the statusIndicator drawable is null.